The song list adapter and its row-click listener compile with raw-type and unchecked warnings and look up the inflater by a hard-coded string. The list should be strictly typed to landing items, with unchanged behaviour, so mistakes surface at compile time.

Today the `SongListAdapter` constructor takes a raw `ArrayList` and stores it in `items`. That is probably an unchecked assignment, even though `getView` reads `.title` and `.imageId` from each element as a `LandingItem`. It also calls an empty `super()`, which adds nothing. `getView` asks for the inflater with the literal "layout_inflater" and casts a null root to `ViewGroup`. Nothing is broken at runtime, but the compiler cannot catch a wrongly typed list. The string is easy to mistype, and the redundant cast and call are noise.

I'll type the parameter as `ArrayList<LandingItem>` and use `Context.LAYOUT_INFLATER_SERVICE`, so `Context` has to be imported. I'll drop the cast, since `inflate(int, null)` still resolves to the `ViewGroup` overload. The constructor still keeps the list without copying it. In `SongItemClickListener` the raw `AdapterView` becomes `AdapterView<?>`. Callers that build the adapter probably need checking to confirm they pass a typed list. A test should confirm each row still shows the right title and image, and that a tap still passes the position as "index".